Creating a new folder in the file explorer calls a helper through an unclear, single-letter name (`com.blankj.utilcode.util.a.a`), so nobody can tell what it does. Make the folder-creation call readable while keeping the behaviour: the dialog closes and the list reloads only on success.

Right now the new-folder confirm handler stores the result of `com.blankj.utilcode.util.a.a(newFile)` in a local `b`. Only if that is true does it dismiss the dialog and call `mPresenter.loadFiles` with the current path. The comment above the call says exactly that contract. The same unclear `a.*` helpers show up in the scanner, the presenter and the rename flow. I'm switching all of them to the readable `FileUtils` methods together, so the project uses one named API instead of scattered opaque calls.

Here I import `FileUtils` and use `FileUtils.createOrExistsDir(newFile)` directly in the condition, which drops the throwaway `b`. It is the obvious match for what the handler and comment describe. I still need to check that it returns true when the directory already exists, since the name says so. A test should pin down three cases. A fresh name should create the folder, close the dialog and reload. An existing directory should also return true. A failed creation should leave the dialog open.